ChangeLogItem.equals compares its fields through f43.t, a helper whose name gives no hint of what it does. Readers have to look it up just to trust the equality check. The comparisons should read as plain null-tolerant equality, the same way across the codebase's equals methods.

Today ChangeLogItem.equals returns true for the same instance and false for a non-ChangeLogItem. Otherwise it checks field, newValue and originalValue in turn, each through f43.t. The name f43.t says nothing, so anyone reading equals has to trust it or go find it. The fields may be null, so I read the helper as a null-tolerant equality check, but I still need to confirm that f43.t really is plain two-argument equality. If it is, Kotlin's Intrinsics.areEqual is the standard, self-describing name for the same thing. I'd rather depend on that than rename or document the unclear helper. Calling Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I'll stay consistent with them.

The work is to import kotlin.jvm.internal.Intrinsics and swap the three calls. The early returns and the order of the comparisons do not change. The same swap is going on in AccountItem, BackloglyticsConfig, Clickable, nz2 and others. Any hashCode or other f43 uses in this class should still get a look. A test should check equals for matching objects, for each field that differs, and for null fields on one or both sides.